Pagination and paged-list types are spread across several overlapping packages (app.pagination, paging, l8, pagination, br.com.velrerix.domain.model.base). Callers import them inconsistently and sometimes use different helpers to compute the next offset. Consolidate them under a single home each, so every caller resolves the same types and computes offsets the same way.

In LiveRepositoryImpl, getLiveTransmissions imports Pagination, toOffset, PagedList and PagedListResponseMapper from app.pagination and app.paging. It computes the offset as pagination?.toOffset() ?: 0L before the network call. Other callers reach the same concepts through paging, l8 or domain-model packages. The scattering, not any one call site, is the problem. I am settling on pagination.Pagination, a pagination.OffsetUtils object with nextOffset (offset plus limit) and hasNext, paging.PagedList, and app.mapping.page.PagedListResponseMapper. I am choosing an explicit object with @JvmStatic over keeping a Kotlin extension so that Java callers, such as the suspend-function interface, can use it too.

Here the change only redirects imports and swaps toOffset for pagination?.let(OffsetUtils::nextOffset). A null pagination still yields 0L. I still need to confirm that the old toOffset also returned offset + limit, otherwise offsets shift. Every other importer of the old packages has to move too. A test should pin that a null pagination gives 0, and that offset 20 with limit 10 gives 30.